Several places in FinanceManActivity show a Toast whose duration is passed as the bare literal 0. A reader cannot tell what duration that means, and the code depends on the framework's internal value. The calls should state the intended short duration by name, with no change in what the user sees. This matches a cleanup of magic numbers in related screens.

In FinanceManActivity, three calls to Toast.makeText pass 0 as the duration. Two are in the handlers' else branches, which show msg.obj.toString(). The third shows "无可提金额" when withdrawAccount is at or below zero. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. It is just opaque, and lint flags it. Swapping in the named constant changes nothing at runtime, so the message texts and branch conditions stay the same.

I could write a small helper for showing short toasts. That would add a new abstraction for what is really a naming fix, though. The other activities getting the same treatment (ContactManagerActivity, FinanceBindingActivity, FinanceWithdrawActivity) also use the constant inline, so I keep that pattern. The rest of this file and the project probably need a look for any remaining bare duration literals. No behavioural test is needed beyond confirming the toasts still appear briefly. A lint check for WrongConstant on makeText would pin this down.